The recharge flow identifies payment methods by bare integers: 1 for Alipay, 2 and 4 for the WeChat variants. These numbers are spread across activities, dialogs and fragments, and comments have to explain them. Each payment-method check should use one shared, named definition instead, so the meaning is clear and the places cannot drift apart. Behaviour must not change.

In RechargeActivity, the title for step 1 (when fromChannel is not 1) picks the WeChat string when type is 2 or 4, and Alipay otherwise. goToRechargeDenomination sends every type except 2 and 4 to RechargeDenominationFragment. The same literals appear in other places: RechargeWayDialog and OrderBatchDialog pass 1 and 4, ChooseDenominationDialog and both denomination fragments compare against them and use them as Bundle defaults, and ReadActivity branches on them after MSG_PAY. Each site has to know the numbers separately, so one mismatch would quietly send a payment down the wrong branch. I will put named int constants for Alipay (1), WeChat (2) and XianZai WeChat (4) in the shared ReadConstant class and use them at every site.

I am keeping them as plain ints and not making an enum, because the value goes through Bundle.putInt/getInt and through showChooseDenomination(int). An enum would mean changing those signatures and the way it is serialised, for no change in behaviour. The values must stay exactly 1, 2 and 4, including the getInt defaults. A test should check that types 2 and 4 still reach the WeChat fragment and title, and that every other type still takes the Alipay path.